The request controller still refers to members of AdInstance2 under names that the shared ad model no longer uses: the ad's network and the disposal call for a cached ad the caller rejects. It should line up with the unified model so it builds and behaves consistently with the filters and holders.

Two spots in AdRequestController still use the older ad API. When a cached ad comes back and the listener's accept returns false, the controller calls recycle() on it. The expandable-placement check reads the ad's network from a field called source. Elsewhere the model has already settled on other names. BaseAdFilter compares adInstance2.network against AdNetwork.ADX, and FullscreenAd disposes of itself with destroy(). So source and recycle() probably no longer exist on AdInstance2, and this file is now out of step.

The fix is a rename at each site: read network, and call destroy() on the rejected ad. I'm not adding an alias back to the old names, since the other files have already moved on. The comment still says "recycled", but the intent is the same: the ad is disposed of, not put back. I still need to check whether destroy() has side effects that recycle() lacked.

A test should feed in a cached ad that gets rejected and confirm it is destroyed and never returned to the pool. A second test should confirm that an expandable placement still accepts only ADX ads.